The network API classes for moments, discovery, topics and dynamic functions build their Volley callbacks on listener and error types whose names (b_2, a_2, s, with one-letter methods) say nothing about what they are. Each request also gets its device uuid from a separate device-utilities helper, apart from the other common parameters. This makes the code hard to read and maintain. The wanted outcome is that these classes use the standard Volley listener, error-listener and error types, and take the uuid from the same utilities class as the version and channel. Every request must keep exactly the same parameters and behaviour.

Right now every GET request method in MomentApi passes VolleyHelper.getRequest an anonymous b_2<JSONObject> with a method a(JSONObject). For the POST-style calls it builds a b_2<String> with a(String). Transport failures come in through an a_2 whose a(s error) forwards the error to callback.onError. It is unclear what these names stand for, and the import block (com.b.a.n.a_2, com.b.a.n.b_2, com.b.a.s) gives no hint. The common parameters come from AppUtils for welsadexVersion and channel, but the uuid comes from DeviceUtils2.getUuid. So a reader has to look in two utility classes to see what a request carries.

I want these callbacks typed as Response.Listener<T> with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. That is what VolleyHelper's signatures have to accept afterwards. So VolleyHelper, and probably its request-building code, still needs a look to confirm that it takes the com.android.volley types. Otherwise none of these call sites compile. I'll import Response and VolleyError here rather than write fully qualified names. The other API classes (DynamicFuncApi, DiscoverApi, TopicApi) use qualified names inline, and here the listener type shows up often enough that short names read better. For the uuid I'll call AppUtils.getUuid and drop the DeviceUtils2 import. The same swap happens in DynamicFuncApi and DiscoverApi, and the TopicApi import goes too.

The main constraint is that nothing observable changes. The listener bodies stay as they are. The JSON GET handlers still wrap onSuccess in a try, so an exception thrown by the caller's onSuccess still ends up in onError and a callback can see both. The String listener around the moment id with a possibly null callback still catches only JSONException. The discussions handler still throws on a missing "discussions" key, and the users handler still passes a null from optJSONArray("users") to UserJsonParser.parseUsersAndCache. The comments that describe these behaviours remain true, so they stay. Only the type and method names around them change.

The uuid value needs the most care. In the vote/discussion path the sign is computed over the params map after uuid is put and before "sign" is added. So the uuid string is part of what the server verifies. AppUtils.getUuid has to return exactly what DeviceUtils2.getUuid returned for the same context, including how it generates and stores the value on first run. If it returns anything different, signed requests break, and on unsigned ones the server starts seeing the same device as a new one. I'll check that, and I'll check whether DeviceUtils2 still has other callers before anyone thinks about deleting it.

Beyond this class, every other place that implements the old listener types has to move together. That means the remaining API classes and VolleyHelper itself, plus anything else that catches or inspects an `s` error. Those are probably further network or UI helpers. I'll search for com.b.a imports across the project so that no mix of old and new types is left behind.

A test should check that a successful JSON response reaches onSuccess through onResponse. It should also check that a VolleyError delivered to onErrorResponse reaches callback.onError with the same tag. Another case is a throwing onSuccess, which should still be followed by onError in the GET handlers. Last, the uuid param in a built URL, and the sign computed over the params map, should match the values the old helper would have produced for the same device.